The note utilities no longer match the reworked shared helpers. The preference writers, the string lookup, the main-thread poster, the note sync accessors and the note factory have all been renamed or reshaped, and this class still uses the old forms. As a result the data-loaded flag, the daily traffic flag and the space-over-limit flag are not written, the "all" folder title is not resolved, and the default folder is not created as a folder. The note UI also needs to know by how much a user's used note space exceeds the account total, not just whether it does.

Today this class writes its per-user flags through `SharedPrefUtils.putBoolean4`. That covers the data-loaded flag keyed by `NOTE_DATA_HAS_LOADED` plus user id, the dated `note_traffic_extra` key, and `note_total_space_over_limit`. It reads the localized "all" folder title through `ApplicationHolder.getString3` and posts `applyPendingChange` work through `AsyncExecutor.getInstance().postToMainThread`. Other callers, such as the import alert controller, are moving to `putBoolean` and `TaskManager.postToMainThread`. This class has to follow, or it stops compiling against the shared helpers. These are renames only. The keys, values and the main-thread hop stay the same.

Two call sites change meaning, not just name. The first is the single-note download. It builds a `NotePullData` from the `NoteSync`, its database and `noteSync.getCurrentUser()`, and the pull now takes the user id instead, so I pass `noteSync.getUserId()`. The second is the default folder. When the "00000001-…" folder is missing and `autoSave` is on, the code currently calls `Note.createNote`. The editor fragment now uses `Note.createNote` for a fresh ordinary note. If I left that call in place, the default folder would probably be inserted as a plain note. `Note.createFolderDefault` takes the same id, title and 0, so I switch to it. The `insertNote` fallback to null on failure stays as it is.

The missing piece is an amount. `isTotalSpaceOverLimit` and `setTotalSpaceOverLimit` only keep a boolean, so they cannot say how far over the user is. I don't want to add another stored value that could drift, so I read the account total directly. It is kept in the default preferences under the user id plus "note_total_traffic", which FlowSyncHelper probably writes; that still needs a look. The new method takes the used size and returns used minus total when used is strictly greater, and 0 otherwise. Like the other helpers here, it builds the key from `AccountManager.getInstance().getUserId()`.

There are edge cases. When no total has been stored yet, `getLong` falls back to 0, so any positive usage counts entirely as extra. Callers should be aware of that, because before the first flow sync the whole used size will look over the limit. When used equals total the result is 0, and it is never negative. The key depends on the current user id, so after an account switch it reads the new user's total, and for the anonymous user it reads whatever is stored under that id, probably nothing.

Other work belongs alongside this. `SharedPreferences` needs importing if it isn't already. Any remaining callers of `putBoolean4`, `getString3` or `AsyncExecutor` postings in the note package should be checked. The UI that shows over-limit space can then use the new amount in place of the boolean where it needs a number.

A test should cover several cases. It should check that the extra size is 0 below and at the total, exactly the difference above it, and the full used size when no total is stored. It should check that the flags written by `setDataLoaded`, `setNoteTrafficExtra` and `setTotalSpaceOverLimit` read back under the same keys. It should check that the auto-created default folder comes out as a folder with the fixed id and the localized title.